Attribute readers on the chart and presentation objects are reached through a scattered set of near-identical helper names on AttrUtil. This file alone uses getOtherInt; other classes use getAttr, getIntAttr, findIntAttr, getIntAttribute, findAttrIndex and getAttribute for what appears to be the same lookup of an integer from an object's "others" array. It is hard to tell whether they differ, and each new caller picks one at random. The goal is one way to read an integer attribute, used the same way everywhere. Behaviour, including the Integer.MAX_VALUE "absent" result, must stay the same.

In this class every series-data path reads a handful of attributes from seriesSource.getOthers() (or seriesSourc.getOthers()) through AttrUtil.getOtherInt. Those attributes are the data-type word 16240, the name reference 16236, the category column 16237, the value column 16238 and the bubble-size column 16239. The callers then test the result against Integer.MAX_VALUE to decide whether the attribute is present. The bit tests on dataType decide between cached arrays and live ranges: bit 0 for the name, bit 1 for categories, bit 2 for values, bit 3 for bubble sizes. The column indexes are bounds-checked against the sub-row object. None of that logic needs to move.

The problem is the accessor names, not the logic. Across the project the same integer read goes through getOtherInt, getAttr, getIntAttr, findIntAttr, getIntAttribute, findAttrIndex and getAttribute. On the write side it goes through setAttribute, and the validity check is isValid. I want one reader, AttrUtil.getInt, with setInt as its writer partner and isSet for the presence check. Then a reader of ChartSeriesData, SeriesRangeBuilder, ChartUtils or BasicSlide sees the same call for the same operation.

I could keep the old names as thin delegates, or mark them deprecated, and migrate slowly. That would leave the confusion in place and keep inviting new callers to the old spellings. Instead I switch every call site over, here and in SeriesRangeBuilder, PUtilities, ChartWizardModel, ChartUtils, AdjustSeriesAddrEdit, ChartObjectModel and BasicSlide, so the old names can be dropped. AttrUtil.getOtherValue is a different operation: it resolves an object stored through the sheet, such as the String[] under 32759. It stays as it is. readIntSimple, readIntAttrStoredFlag and findSubObjectRow on ChartAttrUtil are also separate and untouched.

The edge I have to check carefully is the absent-attribute result. Every comparison in this file is against Integer.MAX_VALUE, so getInt must return exactly that when the key is missing, as getOtherInt presumably did. I still need to confirm that each of the old aliases really behaved identically, especially findAttrIndex. Its name suggests it might have returned a position rather than a value. AdjustSeriesAddrEdit guards against both -1 and Integer.MAX_VALUE, which hints that one variant may have returned -1. If any alias differed, replacing it with getInt changes meaning, and I would have to adjust that caller's check rather than swap the name blindly. The same goes for isValid versus isSet in BasicSlide: the master-scheme fallback must fire in the same cases.

Beyond the files I am touching, other callers of the old names probably exist elsewhere. They all have to move before the aliases are deleted, or the build will tell me where they remain. setAttribute's replacement setInt must keep the same signature semantics, including the trailing boolean ChartObjectModel passes.

A test should pin down getInt's contract directly: it returns the stored value for a present key, including negative values and zero. It returns Integer.MAX_VALUE for a missing key. A further check should confirm that isSet is false exactly for that sentinel. At the chart level, I would cover a series source with no 16240 attribute, which should take the live-range path, alongside sources with each relevant bit set and clear. Those cases should produce the same names, categories, values and bubble sizes as before.